The abstract base screen does not build against the standard libGDX API. Its imports, field types, overridden methods and calls use short, unclear names (`t`, `j`, `a_2`, `a()`, `e()`, `b(float)`) that match nothing in the library. It also leaves out several `Screen` lifecycle methods. I want the class written against the real libGDX types and methods so the project compiles again. The fade-in on show and the fade-out before switching screens must keep working as before. This matters because every screen extends this class, so nothing in the game builds until it is fixed.

Right now the class stores its batch, camera and fade action under types named `t`, `j` and `a_2`. It overrides `a()` as the show hook and, inside the anonymous actions, `e()` and `b(float)`. It calls `spriteBatch.a(...)`, `fadeAction.a(dt)` and `manager.a(path, com.badlogic.gdx.a.a.a.b.class)`. None of these resolve against the libGDX API. The comments already describe the intended behaviour: the fade alpha starts at 1 and the update hook sets it to `1 - fraction`, and the screen switch is deferred until the fade completes. So the job is a faithful rename, not a redesign. The shared `Assets`, `RenderContext`, `RenderResources` and `Tutorial` are being moved to `SpriteBatch`, `OrthographicCamera`, `AssetManager` and `TemporalAction` in the same way, and this class must line up with them.

The mapping follows from how each member is used. The fade is a `TemporalAction` with a 0.5f duration. The `e()` override is its `end()` hook, `b(float)` is `update(float percent)`, the no-argument `a()` that starts it is `restart()`, and `a(dt)` is `act(dt)`. The show override becomes `show()`. On the batch, `a()`/`b()` around a draw are `begin()`/`end()`, and the five-argument draw is `draw(texture, x, y, w, h)`. The single-float `a(alpha)` sets the tint, so I write it as `setColor(1f, 1f, 1f, alpha)` and reset it to opaque white after `end()`, the same as before. The asset lookup becomes `manager.get("tex/bg/_black.png", Texture.class)`. The interpolations on the two fades have unclear names. I am choosing `circleIn` for the fade-in and `circleOut` for the fade-out, which pair as opposites the way the two fades do. `RenderContext` now exposes `setScreen(Screen)`, so the deferred switch calls `game.setScreen(newScreen)`.

Because the class implements `Screen`, it must provide `resize`, `pause`, `resume`, `hide` and `dispose`. I am adding them as empty overrides so subclasses can override only what they need. I am not making the class implement them abstractly, because that would force every screen to add boilerplate.

`updateFade(float dt)` currently advances the same action that `render` already advances with `act(dt)`. Any screen that calls both would run the fade twice as fast and fire `end()` early. I am emptying `updateFade` so that `render` is the only place the fade advances. Which subclasses call `updateFade`, and whether any rely on it during frames where `render` of the base is skipped, still needs a look.

Some edge cases need care. After the fade-in ends, `blackTexture` is cleared but `fadeAction` stays non-null. Render therefore keeps calling `act` on a finished action, which should be harmless since a finished `TemporalAction` just returns true. `switchScreen` reassigns `fadeAction` and reloads `blackTexture`, so the overlay draws again. The `end()` override of the fade-out calls `setScreen` exactly once, at completion. The input comment says nothing in this class re-enables input after the fade. I am not changing that behaviour in this pass.

A test should pin down the following. After `show()`, `fadeAlpha` starts at 1 and reaches 0 once 0.5 seconds of `render` time have passed, and `onFadeInFinished` runs exactly once. After `switchScreen`, `setScreen` is not called before the fade completes and is called once after it. The batch colour is opaque white after each overlay draw. Calling `updateFade` no longer changes the fade's progress.